The test suite checks group behaviour for several prime and binary curves, including sect409, but has no check for the 283-bit binary curves. Both the Koblitz curve and the general curve over the same 283-bit binary field need coverage. Their point arithmetic, and field inversion on the general curve, should be checked against known points so that regressions in this field are caught.

EcTest already runs checkGroup on each supported curve with a known point built through point(curve, x, y). It also has an inversion loop that checks x·x⁻¹ is one for field elements taken from PrimeCurve3, PrimeCurve4 and Koblitz409Curve. The GF(2^283) field, with reduction polynomial t^283 + t^12 + t^7 + t^5 + 1, now has its own word-level arithmetic built on clmul and gf2Reduce in WordArith. Nothing in EcTest exercises it yet, so a mistake in the word count (5 words, 9 for unreduced products) or in reduction would go unnoticed.

I'm adding a sect283Curves test that mirrors sect409Curves. It runs checkGroup on Sect283k1Curve and Gf2mCurve, each with a fixed affine point given as hex x and y coordinates. I'll check those coordinates against the published curve data, because a wrong point fails in checkGroup and tells me nothing about the arithmetic. I'm also adding Gf2mCurve().fromBigInteger("abcdef0123456789") to the inversion list so invert is checked directly, not only through point operations. That value is nonzero, which invert requires. I'm reusing the existing helpers and not writing separate field tests, which keeps the new cases consistent with the other curves.